Our gateway retry code is fragmented. Each call site imports its own request-context class, retry predicate and policy type: GatewayRequestContext with isGatewayRetryable here, and RequestContext, RequestTracker, shouldRetry and similar elsewhere. The sender gifts ranking fetch and the other gateway callers should all use the one shared context class and the one shared retryability check. Then every caller judges "retryable" the same way, and the duplicated helpers can go.

The ranking emitter waits for the gateway login and then builds one GatewayRequestContext(null). Every attempt reuses that context. After each call it asks isGatewayRetryable(response) whether to break out of the loop. The first retryable reply pushes attempt to 1 and refreshes the login. The other callers do the same thing with differently named copies: RequestTracker with isRetryableError, RequestContext, and shouldRetryGateway. These copies can drift apart in what they count as retryable. This file already imports FetchPolicy and probably passes it to requestSenderGiftsRank through configuration, so it is partly on the shared types.

I'll build DelegatingErrorListener(null) in the same place and keep the single-shared-context comment true. isGatewayRetryable becomes needsGatewayRetry. I'll leave the loop bounds, the break condition and the login refresh alone, so the number of attempts stays the same. I still need to check that requestSenderGiftsRank's parameter type accepts DelegatingErrorListener, because it currently takes the old context type. I also need to confirm needsGatewayRetry classifies responses exactly the way isGatewayRetryable did. A test should pin that down: a non-retryable first reply returns at once, and a retryable one triggers exactly one login refresh before the retry.